The recordings screen fails silently in several cases. When the recordings request hits a network error or an unknown error, no failure is reported. When the transcription request returns a server error or an unknown error, nothing is reported either. The transcription download also shows "Download completed" even when the file copy fails with an IOException. Users need to see a failure message in each of these cases, and the completion message should appear only when the download really finishes. Today they can be told a download worked when it did not.

In the recordings fetch, the NetworkError and UnknownError branches are empty, so only ServerError posts to recordingFailureMutableLiveData. In the transcription request path, ServerError and UnknownError are empty and only NetworkError posts, sending the no-connection string to deleteApiFaliureMutableLiveData. In the download-writing code, the "Download completed" post sits inside the finally block. That means it fires after the inner IOException is caught and logged, not only after a full copy.

For the fetch, I'll post the existing no-connection string on NetworkError and response.error.message on UnknownError. For the transcription request, I'll post response.body?.message on ServerError and response.error.message on UnknownError to the same deleteApiFaliureMutableLiveData the NetworkError branch already uses. That LiveData's name suggests it is for deletes, which is odd, but the UI probably already observes it for this call, so I'll stay consistent rather than add a new one. For the download, I'll move the completion post to the end of the try, just after the copy loop. The finally block then only closes the streams. One oddity stays as it is: if inputStream.close() throws, outputStream is never closed. I'll leave a note about that instead of restructuring the stream handling here.

Tests should pin down three things. Each NetworkResponse variant on both calls posts to the matching LiveData. The download posts "Download completed" only when the copy finishes. An IOException during the write posts nothing to transcriptionDownloadMutableLiveData. Whether the UI should also get an error message for a failed download still needs a look.